When a contract payment plan is saved, the system message shows the planned amount ("收付款计划金额") through plain string conversion. This can print long decimal tails or scientific notation. Users should instead see the amount as an ordinary number with at most two decimal places.

In both places where ContractIncomeDAO builds the message parameters, the planned fee from contractIncomeVO.getPlanFee() goes through String.valueOf. That is probably a double, so its default string form can show floating-point artefacts or exponent notation for large values, which is unreadable in a money field. I will swap that call for a DecimalFormat with the pattern "#.##". It drops trailing zeros, caps the fraction at two digits and never uses exponent form. I prefer it to String.format("%.2f"), which always forces two decimals, and to rounding the value by hand before calling valueOf, which can still give exponent form. The percent field stays on String.valueOf.

A few edge cases need care. Zero formats as "0". Values like 0.5 lose the leading zero and become ".5", because "#" is optional; I still need to decide whether that is acceptable. The rounding mode is HALF_EVEN, and the decimal separator follows the default locale. If getPlanFee returns a boxed type that can be null, format will throw, so that needs a look. Tests should cover a whole amount, a two-decimal amount and a large amount, and check that neither message path shows exponent form.